The noble exclusive settings screen still imports `UserNobleExclusiveSettingRefuseInfo` from the old `com.zentezo.heiye.user.bean` package. That bean now belongs to the mine module's package, next to `UserNobleExclusiveItemInfo`. The screen should resolve it from there so the code compiles and stays consistent.

This file already imports `UserNobleExclusiveItemInfo` from `com.zentezo.heiye.mine.bean`. The refuse-info bean, however, is still pulled from `com.zentezo.heiye.user.bean`. The bean has probably moved into the mine package. If so, the old import no longer resolves and the build breaks. The related viewmodel, `UserNobleExclusiveSettingsViewModel`, is getting the same import correction, which points the same way. The mine module is also gaining its own network contract, so this looks like part of that move. The cleanest fix is to point the import at `com.zentezo.heiye.mine.bean`. Adding a typealias or keeping a duplicate class in the user package would leave two homes for one type.

Only the import changes. Usages inside the file stay the same, because the class name is unchanged. I still need to check that the moved class keeps the same fields and constructor. I should also search for any other file still referencing the old path. A successful compile of this screen and the viewmodel is the main check. A quick run of the settings screen would confirm the refuse option still binds.